Message-driven beans that use a durable topic subscription fail to receive messages. A durable subscriber needs a client id on its JMS connection, and the one the bean falls back to (its configured JMS client id or its EJB name) never ends up there. Durable topic MDBs should subscribe and get messages like queue-driven ones do.

The motor currently works out the client id only inside the durable branch, after the topic session already exists. There it takes the descriptor's JMS client id, or the EJB name when that is blank, and passes it only as the subscription name to createDurableSubscriber. Nothing calls setClientID on the connection. That is why durable subscription fails. The JMS rule is that the client id goes on the connection before it is used, so setting it after the session is created is not an option. I'll resolve the id earlier, right after the log message and before the switch on workmode that creates the session. I'll call connection.setClientID only when isSubscriptionDurable() is true, and keep reusing the same variable as the subscription name.

One edge case needs a look later. If several motors for the same bean share a client id on one broker, the broker may reject the second connection. The test needs a durable topic bean in the test jar, which makes the bean-type count six. It also needs a "testTopic" binding, and send should go through generic Connection/Destination so a topic message reaches the bean.